The thread-item callbacks for praise and favorite actions, and their animators, are typed against the thread list's own holder class. Other list holders cannot go through these callbacks unless they pretend to be thread holders. Examples are the quick-navigation and topic holders on the main index page. The callbacks should accept the shared holder base that every fragment list holder extends, so any holder can use them. Behaviour should not change.

Right now PlateThreadFragment overrides five callbacks that all take an o6.ThreadHolder: toStartPraiseAnimator, toStartFavoriteAnimal, onThreadItemPraise, onThreadItemFavorite and toStartFavoriteAnimator. SelectorOfDiscussionSearchResultItemFragment has the same overrides. Every one of these bodies is empty in both fragments, so only the parameter type matters for them. In IQOOMainSubIndexFragment, QuickItemViewHolder and TopicViewHolder extend ThreadHolder even though they are not thread rows. That looks like a way to get a holder type these callbacks would accept. I'm widening the parameter to ui.holder.BaseFragmentHolder and making those two holders extend it directly.

The declaring interface probably changes too, since these are @Override methods. The signatures there must match, or the overrides stop compiling. Callers that pass a ThreadHolder should still work if ThreadHolder extends BaseFragmentHolder; I still need to check that. Any implementation that casts to ThreadHolder or reads its fields needs a look, because a widened parameter can now carry a different holder subclass. The empty overrides here are not affected. Every implementer of the interface has to switch its import from o6.ThreadHolder to ui.holder.BaseFragmentHolder. The main check is compilation. A test worth having would show praise and favorite on a thread row still triggering their animations.